The tour-selection forwarders and listener interfaces use misleading parameter names. Some say departure date, return date and city, another says sid, price and info, while the values they carry are a tour's id, image address and title. The names and comments should describe what is actually passed so readers aren't misled.

ResultForwarderTwo implements OutToorAdapter.OnTourSelectedListener. It takes three strings and passes them unchanged to delegate.activity.showReserveDialog. Its parameters are named departureDate, returnDate and city, and its class comment says the same. ResultForwarderOne carries the same names. ToorSelectionForwarder calls its parameters sid, price and info. SecondTourAdapter's TourSelectListener declares link, name and type. That makes three descriptions for one call shape. I'm treating the values as the tour's id, image address and title, so I'll rename the parameters to tourId, imageUrl and title in every forwarder and in TourSelectListener. I'll also update both class comments.

This is a rename only. The order of the arguments and the method they go to stay the same, so behavior doesn't change. The interface declaration in OutToorAdapter probably needs the same rename for consistency, and so do the parameters of showReserveDialog; I still need to check both. Parameter names don't affect overriding, so this has no compile risk. A test would only need to confirm that the three values still arrive at showReserveDialog in the same order.